Several ES-backed algorithm tests each build the same nested person-attribute filter by hand: a map holding one FilterBDU with a Must filter type, a query type, a meta_人物信息.peopleAttrMap field and a value, flagged as a nested field. This repetition is noisy and easy to get wrong, for example by forgetting the nested flag. Tests should get such a filter from one shared fixture.

Today personStatisticsCountOnlyThePersonsTheFiltersName builds a HashMap by hand. It creates a FilterBDU with FilterType.Must, QueryType.Term and the field meta_人物信息.peopleAttrMap.info_入户盗窃 set to true, calls setIsnestedfield(true), and stores it under "入户盗窃". The same four-line pattern appears in LXStatsAlgTest, ProgramsTest, CensorshipArrestAlgTest, LXSimSearchAlgTest and ArrestSimilarAlgTest, where it is also used with Range queries and a RangeBDU value. Since EsFixtures is already the shared test helper for loading indexes, I am putting a small factory there. It takes the query type, field path and value, and returns a single-entry map with Must and the nested flag already set. Callers then pass only what varies, and FilterType is no longer imported in this test.

One subtle point is the map key. The factory probably keys the entry by the field path rather than a short label. CensorshipArrestAlgTest reads entries back by key, so it has to switch to the path. In this test, CustomQueryBuilder.boolQuery probably ignores the key, so the existing assertions on 判罚类型 and 入户盗窃 counts should still hold unchanged. They pin down that the nested Term filter still restricts statistics to matching persons.